Some callers of CanvasDialogUi's CheckRow and NumericKeypad hold their arguments in other types. One caller, ActionInvoker's restart form, holds the onChecked callback as a plain Kotlin Function1. Other callers hold keypad content as a ComposableLambda2. Those call sites cannot reach the existing overloads, so the dialog rows and keypad fail to compose or recompose. Both should accept what these callers already hold.

CheckRow currently takes onChecked as kv0, and NumericKeypad takes its content as ab0. The restart path of ActionInvoker keeps the callback in a field typed as a plain Function1. Other holders keep the keypad content as a ComposableLambda2. Neither type is accepted directly, so those calls have no matching signature. Changing the existing parameter types would ripple into every other caller. I'd rather add thin overloads in CanvasDialogUi that convert and delegate to the existing methods.

For CheckRow, a Function1 that is already a kv0 should pass through unchanged. Otherwise I wrap it with a method reference to invoke, so the call still reaches the original object. For NumericKeypad I reuse an ab0 directly. Otherwise I build a new one from the lambda's key, tracked flag and block. The same pattern is being used in sibling classes, for example drawContentRow and the pointer handlers. A test should pin down two things. An already-typed argument must come through as the same instance. A wrapped callback must still receive the checked value, and wrapped content must keep its key.